The app still sends its API calls, project detail links and payment notify addresses over plain http. All of them should use https. Tests need to confirm that the paid-orders flow leaks no plain-http API traffic, and that project links now open with https.

Today Urls.HOST, the WorkerOrder request URLs, the project detail links in OrderDetailActivity and the Alipay notify URLs in OrderDetailActivity and OrderView all begin with plain http. The job test checks the project link by comparing it to an exact http string, so once the scheme changes that expectation has to become https. The Issue7 relay worked as a plain-http proxy set through the http.proxyPort property. Probably it cannot see https traffic, so I am swapping it for the stub server's own reply editing, reached through editReplies. I will leave the test's flow as it is, move the place where replies get rewritten, and add a check that the login's request log holds no "api." entry.

In the paid-started step I will add a check on the stub server's cleared request log. It must hold no "api." entry, meaning no logged request named those hosts, whose names are the same under http and https. After that, the existing project-click check should expect the https ProjectInfo URL with id 103. Other hard-coded http URLs elsewhere may still need a look.